The shared UI helper class named ToastUtils2 carries a numeric suffix that tells callers nothing about what it is. It should be renamed to SafeToastUtils so the name says what the class does. Every caller and its test must use the new name so the build keeps working.

RecyclerViewScrollHelper sets up the grid by calling ToastUtils2.getScreenWidth(context). It uses that width for a four-column GridLayoutManager, which lays out an extra quarter of the screen beyond the visible area. The class itself is being renamed, and its static self-reference in setInterceptor and its Robolectric test are renamed with it. So this file has to change its import to com.bytedance.android.standard.tools.ui.SafeToastUtils and its call to SafeToastUtils.getScreenWidth. The width math, and the behaviour that depends on it, stay exactly as they are.

I could leave a deprecated ToastUtils2 alias behind. But the other call sites I know of change together with the class, including GalleryImageAdapter, MainMediaFragment, AssistantFloatingView and MediaAnimationHelper. A clean rename keeps a single name. Other modules may still import the old name, so I still need a project-wide search to confirm nothing is left. The renamed SafeToastUtilsTest should keep pinning that show() still works: a centred platform toast appears when there is no host, and the host draws its own toast when there is one.